When an iq patch cannot be written to its folder under the patches directory, the install today only prints a stack trace and carries on as if it had worked. The failure should reach the caller as an install error, so a patch that did not land is never reported as installed.

Right now InstallIqUpdate writes the downloaded bytes through a FileOutputStream and catches IOException with Exceptions.printStackTrace. The caller of makeInstallation never learns that anything went wrong, so the update flow probably goes on as if the patch were in place. Firmware installs already refuse bad input with an exception, which the test for entries outside the folder expects as StoringException. Patches should fail loudly in the same spirit. I'll rethrow as InstallChangeException, with a message naming the file and the folder and with the IOException as the cause. Once the catch no longer needs it, the org.openide.util.Exceptions import can go. Whether callers already handle InstallChangeException still needs a look.

For the test I need a write failure I can set up reliably. A plain file named "app" placed where the folder under patches/iq should be will do it. I'll build the change through InstallChangeFactoryImpl with ProductType.iqUpdate and call makeInstallation, then expect InstallChangeException. I'll also extend the class comment so it covers patches.